Several methods in the API service interface have names that read like endpoint paths or describe the call from the wrong angle: registerOpen, checkSignIn, postMidUserInfo, retroactiveSignIn, getMissionTasks and claimTaskReward. Anyone reading a screen's code has to open the interface to learn what each call does. They should be named for what the app is doing: thirdPartyLogin, getSignInStatus, getUserInfo, makeUpSignIn, getMissionList and submitMission. The requests themselves must not change. Same paths, HTTP methods, encodings, field and query names, and return types, so the server sees exactly what it sees today.

Right now the interface declares registerOpen as a form-encoded POST to newclientV4/register_open carrying unionid, openid, user_name, user_icon, devos, frid, devid and user_sign. checkSignIn is a GET to clientV5/checkSign. postMidUserInfo is a multipart POST to newclient/mid_userinfo with user_id, user_sign and devos parts. retroactiveSignIn is a GET to clientV5/retroactive with a day query. getMissionTasks and claimTaskReward are GETs to clientV5/task and clientV5/taskReward. The behaviour is fine. The problem is only that these names make callers harder to read, and they don't match the vocabulary of the screens that use them: logging in through a third party, checking sign-in status, loading the user's info, making up a missed sign-in, listing missions and submitting one.

I'll rename each method in place and leave every Retrofit annotation, parameter annotation and generic return type exactly as it is. getUserInfo is still a multipart POST despite the "get". That is deliberate: the name describes the intent, and the server contract stays put. I could instead keep the old methods and add new ones pointing at the same endpoints, which the interface style would allow. But two declarations per endpoint would leave it unclear which one to call, and the duplicates would drift apart. A clean rename is better.

The real risk is at the call sites. The same work touches other screens such as the splash, preference and bind-mobile activities; the splash and preference activities are also being moved to the typed BaseNetActivity<ApiService, Object>, which bind-mobile already extends. Every caller of these six methods still needs a look, so that each one ends up calling a method that actually exists on the interface. The compiler will flag any mismatch, but I should go through each usage rather than rely on the build alone. The continuation lines of the longer signatures keep their current indentation, which is cosmetic only.

A test should pin down that the renamed methods still produce identical requests. Build each through a Retrofit instance with a mock server and assert the following:
- thirdPartyLogin posts form fields to newclientV4/register_open.
- getUserInfo sends a multipart POST to newclient/mid_userinfo.
- getSignInStatus, makeUpSignIn, getMissionList and submitMission issue GETs to their existing clientV5 paths with the same query names, including day and task_num.